Three things are wrong in the console's Events tab when it works against cell1.

First, an operation argument that contains a blank arrives damaged. Assigning the selected events to an owner such as "night shift" does not leave the event ASSIGNED to "night shift".

Second, the date_reception column shows a bare number instead of a readable date.

Third, the Send Event and Delete Events dialogs cannot find their slot rows (mc_event_category, mc_smc_alias and the others) from the class EVENT.

All three should work as an operator expects. Each should be covered by a GUI test so it stays fixed.

The test class already boots the framework and has a helper that waits for the tab pane holding "Events". It also has a meta collector test that checks what the editor hands to its data source. Nothing in it opens an actual event list, so nothing exercises operations, column rendering or the event dialogs. I need one shared way to reach cell1's All Events list. That means selecting the Events tab, expanding the collector tree until "All Events" shows, clicking that row, and waiting for a table holding a MINOR row for web02. Two of the three new tests build on this. The tree may load lazily, so the wait loop expands everything each time the node is not visible yet.

The blank problem most likely sits where the action argument list is turned into the command sent to the cell. A value like "night shift" is probably joined and split on whitespace, so the server sees "night" plus a stray word. Where exactly that happens in the operation delegate or its serializer still needs a look. The fix belongs in that layer, so that every argument is passed through as one unit. Trimming or substituting blanks in the dialog would only hide the problem for one caller.

For the test I could build the event list for executeCellAction by hand. I would rather take it from the enabled Operations > Acknowledge menu item's "action_argument" value, because that is exactly what real operations receive. The test selects the web02 row and waits for Acknowledge to become enabled. It then calls executeCellAction with "im_operations.AssignTo" and a single argument "night shift". It passes when a row for web02 shows both ASSIGNED and "night shift". This pins down that the whole string survives the round trip. A split value would show only "night" or fail the action outright.

For reception dates, the table model probably hands the raw epoch value to a default renderer because the slot is not recognised as a date type. The check should stay loose. The first row's date_reception value must be non-empty and must not match only digits. That avoids tying the test to a locale or date format while still catching the raw number.

The dialogs build their slot rows from the class EVENT in the KB event model held by McKbCache. If that model is read before the KB has loaded, or the class is looked up under a wrong name, construction fails. The test first waits until getEventModel(cell).getClassByName("EVENT") is non-null for CellIdentifier "cell1", so it does not race the KB load. It then calls MSendPanel.getInstance and DeleteEventsDialog.getInstance on the event dispatch thread through invokeAndWait. Any exception thrown while they look up slots surfaces there and fails the test. If the waiting step turns out to be what the dialogs themselves lack, the fix may need to go into their lookup too.

The new imports follow from these tests: McKbCache, EventOperationDelegate, the two dialog classes, CellIdentifier and Arrays. The tests rely on small Swing helpers such as rowOf, clickCell, menuItem, treeShowing, expandAll, clickRow and tableWithRow. Any of these that do not exist yet have to be written alongside. Most of the lookups go through waitFor, but the first rowOf is called directly and clickCell and clickRow run through invokeAndWait, so asynchronous loading from the cell is not waited out everywhere.